The screen-orientation and fullscreen handling in the old news details activity relies on bare integer literals. The fullScreen toggle compares the current orientation against 1 and requests 0 or 1. The orientation-change handler switches on 1 and 2. The cover layout width is passed as -1. A reader has to know Android's internal values to follow the code, and it is easy to mix up the configuration values with the requested-orientation values. Make this logic readable and self-explanatory, with no change in behaviour.

Right now fullScreen reads getConfiguration().orientation and checks it against 1, then calls setRequestedOrientation with 0 or 1. onConfigurationChanged switches on newConfig.orientation with cases 2 and 1. In those cases it swaps FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window. COVER_SCREEN_PARAMS is built with a width of -1 and the screen height from DensityUtils. The values are correct, but they are opaque. Two different constant families are also in play, and they happen to share numbers. Configuration's orientation values describe the current state. ActivityInfo's SCREEN_ORIENTATION values are what setRequestedOrientation expects.

The fix is to name each literal with the platform constant it stands for. The comparison and the switch cases become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. Configuration is already imported. The -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. I keep these in their correct families rather than reusing Configuration constants for the request. That would compile but would not behave the same, since ORIENTATION_LANDSCAPE is 2 rather than 0, and it would keep the confusion I'm trying to remove.

The compiled values stay identical: portrait 1, landscape 2, the requested landscape 0, portrait 1, and MATCH_PARENT -1. The rotation toggle and the fullscreen flag switching should therefore work exactly as before. Any other orientation value, such as undefined, still falls through the switch untouched. Nothing else needs to change. A test, or a manual check, should confirm three things: tapping the toggle in portrait requests landscape and sets the fullscreen flag, tapping it again returns to portrait with the force-not-fullscreen flag, and the cover view still spans the full width.